Voice messages in the chat thread and in attachment previews still go through the older audio player and its audio message view, while the rest of the app has moved to the shared voice player. Playback state therefore does not line up across screens. A message may not show as playing, or its progress may not show, when playback was started from somewhere else. Chat voice messages should use the same player and voice message view as everywhere else, so that play, pause and progress behave the same throughout the app.

Right now the chat UI provides an `AudioPlayer` through a composition local, oddly named `bubbleShape`. It renders voice attachments with `AudioMessage`, and the bubble's click calls `player?.toggle(attachment)`. Meanwhile `renderVoiceMessage` works against `VoicePlayer` and decides which message is current by comparing `currentUrlFlow` with a key. That key has to match whatever was passed to `play`. Today it plays with `message.id` and the local URI, so anything that starts playback with a different key never lights up the right message.

I'll switch the local to `VoicePlayer?` and render with `renderVoiceMessage` in both the bubble and the attachment preview. Every call site will use one key: `downloadUrl ?: id` as the URL, with `id` and `type` alongside. That covers the bubble click, the compact click inside `renderVoiceMessage`, and the `isCurrentMessage` check. To make this work, `renderVoiceMessage` has to accept a null `MemoryViewModel`, since the chat has none. Its flow collection also needs the `StateFlow` casts so `collectAsState` has an initial value. `ChatInputViewModel.networkMonitor` becomes internal, probably so the chat screen can supply the player. Other providers of the local still need a look.

There are a few edge cases. When no player is provided, the bubble and the preview now render nothing where `AudioMessage` used to render without a player. Attachments without a `downloadUrl` fall back to `id` on both sides, so matching still holds. The bubble click moves from toggle to `play`, and the comment says a tap always starts from position 0. I need to check whether tapping a playing message should still pause it. Tests should pin down the key used for playback, the current-message highlight with and without `downloadUrl`, and the null-player case.